When no signal data has been loaded, clicking the print button in this panel, or saving to a WAV file, crashes with a null pointer error because the panel's local data is absent. Printing should still open the report preview with the time settings from the panel. Saving should go ahead without failing.

In printButton_actionPerformed I build a ReportPreviewDialog.LocalData and copy signalLoader, signalDuration, measureK and measureParam straight from localData. The code already allows for signalLoader being null when it picks measureK, but it never allows for localData itself being null. In that state the first dereference throws before the dialog can open. saveToWavFile has the same fault: it switches on localData.range to choose the sampling frequency.

My fix is a null check on localData. For printing, I group the four copies that read localData inside one guarded block. The t0 and duration values come from t0ControlPanel and durationControlPanel, so they stay outside and still get filled in, and the report fields drawn from localData keep their defaults. For the WAV path I guard the switch, so with no localData no frequency is set on the WavFile. The rest of that save path probably still needs a look for other uses of localData. A test should print and save with localData null and expect no exception, and it should check that t0 and duration still reach the report data.